The logout test for switching users only checks that the second technician does not see the first one's work orders. It does not cover the local database, and it does not check that a logged-out session stays gone after the app restarts. We want the test to show that a restart after logout lands on the login screen. We also want it to show that logging back in as the same user keeps locally stored data, such as server alerts, while logging in as a different user starts with none. Leaking one technician's local data to the next, or losing a user's own data on re-login, are both real regressions.

Right now the user-switch test in SessionJobsTest logs in as tech1 and records the work order numbers. It then logs out, asserts we are on LoginActivity, checks that the prefilled username, password and company fields are retained, and logs in as tech2, comparing order lists. Nothing in it exercises per-user local storage. Nothing checks what happens when the process restarts after logout either.

I'll seed one ServerAlert row through the DB helper's DAO wrapper while tech1 is logged in. After logout I call host.restart() and assert that LoginActivity is current, so a lingering session can't slip through. The retained-field assertions then run against the restarted screen, which is stronger. Next I submit as tech1 again and expect the alert count to still be 1, because the same user should keep their database. Then I log out and log in as tech2 and expect a count of 0. I'm using ServerAlert because it can be created directly with a simple constructor. Going through a server round-trip would be more work, and counting rows is unambiguous.

One point needs a look: the second logout has to return to LoginActivity so that the typing steps for tech2 still work. The test relies on the same menu path already used. I'll add a small alertCount() helper that calls countOf on the DAO, so both assertions read cleanly. If the app's per-user database handling is wrong in either direction, one of the two count assertions fails.